The author detail page still calls `DramaRequest.getAuthorDramaList` to load an author's dramas, for both the first page and load-more. That name is out of line with the request API now used elsewhere. The page should fetch and page through an author's dramas exactly as it does today, but through the request layer's current entry point.

PiaAuthorDetailFragment loads an author's dramas in two places. The refresh path resets `page` to 1 and `hasMore` to true, then calls `DramaRequest.getAuthorDramaList(page, authorUid, …)`. The load-more path calls it with `page + 1`. In both, the `ResultCallback<PiaDramaList>` callback returns early when `canUpdateUi()` is false, and load-more treats null or empty `rows` as the end of the list. The problem is the name. Other callers across the live module are moving to the request layer's current method names, so the author drama request is probably now exposed as `requestDramasByAuthor`. I'll switch both call sites to that name. I won't add a wrapper or alias under the old name, because that would leave two entry points for the same request.

The arguments stay as they are: page number, `authorUid`, and the same callback object, already typed `ResultCallback<PiaDramaList>` with nullable `data`. Nothing in the paging or guard logic changes. I still need to check that the new method's signature takes the same parameter order and type. A test should pin down that refresh asks for page 1, that load-more asks for `page + 1`, and that an empty later page leaves the list and `page` unchanged.